When a game asks to show a leaderboard before the SDK has its app config, the request should not fail or be dropped. The leaderboard dialog should wait until the config arrives and then open. Games commonly make this call right after startup.

Today the leaderboard test reaches straight into CommunityManager.showLeaderboard and asserts at once that the dialog is showing. That skips the path a game really uses. It also never covers the case where BaseInfo is not ready yet. In that state, a show request probably either fails or shows an empty dialog. The leaderboard data calls already wait for the config, so the dialog should behave the same way. I will add a public showLeaderboard(leaderboardId) on KTLeaderboard. When BaseInfo.isReady() is false, it queues a bundle through CommandDispatcher with event 101 and the id. Otherwise it calls CommunityManager directly. LanvotecAdapter.showLeaderboard probably needs to route to this method, which I still need to check.

In the test, I parse a BaseInfo with "enabled":"off" to simulate the game asking before the config is in. Then I call through LanvotecAdapter. Because the dialog now appears later, I replace the immediate isShowing assertion with a waitFor. The existing paging checks stay as they are.